The action node in the rule engine no longer matches the rest of the app. It imports its show runnable from a stray `rule` package instead of `app.rule`. It reaches into MeterStore through an old `storage.preferences` field, even though the app's settings now live in one shared SharedPreferences object. It also passes a third argument to DelayConfig. The node should build against the current classes and behave exactly as before: the same offer, sticky countdown, login and template actions, the same action codes, and the same last-show-time keys. Otherwise paywall and offer throttling breaks.

Today RawAction does two things with MeterStore. When deciding whether to show something, it casts pageViewCallback to MeterStore and reads a long from the SharedPreferences behind `storage.preferences`. With onlyCheck set, the key is "last_show_time_" plus the node id. Otherwise it is "last_show_time_" plus the template id, with 0 when the key is missing. When an action fires, it builds a DelayConfig from delay, delayType and a constant 3. It wraps that in PipaOfferParameters, hands a ShowActionRunnable to the view model's executor with an action code, and then records the show time through MeterStore.

The problems are at the edges of the class, not in its logic. ShowActionRunnable is imported from a bare `rule` package, which sits outside the `app.rule` package that the other rule imports here use. The runnable I want is StickyCountDownRunnable in `app.rule`, which takes the same four arguments: view model, offer parameters, closable and action code. MeterStore now exposes its preferences as `prefs.sharedPreferences`, and the old `storage.preferences` path is gone. That matches the new AppPreferences class, which holds a single `sharedPreferences` field for the "EETNewsAppPrefs" file. RawEventAndTrigger reads its "viewed_pages" set through the same path, so both nodes move together. DelayConfig is now built from delay and delayType only.

I am keeping the change mechanical and leaving the surrounding flow alone. There is a tempting alternative: read the last show time through a MeterStore method instead of casting through its fields. The MeterSource interface only offers setters for show times, though, so there is no getter to call yet. Adding one would widen the job beyond what is needed here. I keep the existing cast and the existing keys. I also keep the action codes exactly as they are: 3 for the offer, 0 for the sticky countdown, 2 for login and 1 for the template. That way the comment about the last argument stays true, and whatever the runnable does with the code is unaffected.

One thing needs a careful look. The constant 3 that DelayConfig used to take is simply dropped. I do not know what that value controlled, so I need to check DelayConfig and its consumers, to make sure that behaviour is either no longer wanted or now comes from somewhere else. A second check concerns the storage itself. The reads go to `prefs.sharedPreferences`, while the writes go through setLastShowTime and setLastShowTimeByKey on MeterStore. Both must land in the same SharedPreferences file under the same "last_show_time_" prefix. If they don't, every read falls back to 0L and throttling quietly stops working.

There are a few edge cases. The offer branch still stores nothing when there are no parameters, as the comment says. The template branch keys its write by offerParams.templateId, but its read uses template.templateId. Those two should be the same value, and I leave the pairing as it is. Sticky countdown and login write through setLastShowTime(id, …), while offer and template write through setLastShowTimeByKey. Those differing key paths are untouched.

A test should write a show time through MeterStore and then evaluate the node both with and without onlyCheck. It should confirm that the stored value is read back rather than the default. It should also run each of the four actions against a recording executor, and assert that the runnable's class, the action code and the DelayConfig's delay and type come through as expected.